Cancelling a translated captions job leaves the uploaded blob behind. The queue normally ends with a task that deletes the blob, but cancelling stops that task before it runs, so the upload stays in storage. Cancelling a translated job should still remove the blob it uploaded, and any failure during that cleanup should be reported to analytics.

TranslatedTaskQueue inherits cancelAll from BaseTaskQueue. That stops every queued task, including the final delete task, so on cancel nothing ever removes the blob that the send step uploaded. The delete task needs the blob's link, and that link is the result of the send task. I think the send task is second in the tasks list, but I still need to confirm the queue's build order. I also need to check that its result really is a String link.

So I will override cancelAll. Before cancelling, I block on tasks.get(1).get() to get the link, then call super.cancelAll(), then call DeleteBlobTask.deleteBlob(resultLink) myself. I prefer this to running the queued delete task during cancel, because that task depends on how the queue is wired. Waiting for the send task does delay the cancel, which is a cost. If the get throws, for example because the send task failed or was interrupted, the link stays null and I skip the delete. Errors from the get and from deleteBlob both go to CaptionUtils.trackAnalyticsEvent so cancel never throws.

A test should cover three cases. After a successful send, cancelling should delete the blob exactly once. When the send task fails, no delete should be attempted. When the delete throws, cancelAll should still return normally.